The byte and hex helpers in CryptoUtils are hard to read and review. Parameters and locals carry meaningless names such as array, array2, n, n2, char1 and hexCharToNibble2, the cipher mode is passed as a bare number, and the exception variables are numbered ex2 through ex6. Anyone checking the range helpers or the DESede decryption has to work out by hand which argument is the key, the data, the start or the size. Please give these helpers descriptive names so their intent is obvious, without changing what any of them return or accept.

These methods work correctly enough, but I can't tell what they do without tracing every index. The hex parser builds an array called array from pairs of characters, and each nibble gets a local named after the method that produces it. bytesToHexRange and bytesToAsciiRange take (array, n, n2), and only how the bodies use them shows that n is an offset and n2 is a length. desDecrypt takes (array, array2), where the first is the key and the second is the ciphertext. It calls instance.init(2, key, iv) with a literal 2, and its catch clauses number their exceptions from ex to ex6. This is purely a readability problem, and I want to fix it as a rename with no change in behavior.

For the hex parsing, I'll call the output bytes and the two nibbles high and low. I'll fold the charAt calls into the hexCharToNibble calls so the extra char locals go away. The combination high * 16 + low and the early null return on a negative nibble stay exactly as they are. In hexCharToNibble, the local starts as 0 and every branch then overwrites it. I'll declare nibble without an initializer instead. Every path through the if/else chain assigns it, so definite assignment holds and the compiler will accept it.

For the range helpers, start and size describe the parameters directly. The guard start + size > bytes.length, the null returns for a null or empty input, and the ascii loop that appends only bytes greater than zero all stay untouched. In bytesToHex, the StringBuilder capacity stays bytes.length. It is only a sizing hint, and I'm not touching the output, which remains uppercased with Locale.ENGLISH.

desDecrypt needs a little care. Once I rename the first parameter to key, it clashes with the existing local SecretKeySpec named key, so that local becomes keySpec. The ciphertext parameter becomes data, and it stays non-final because the padding branch reassigns it. I'll name the padding pieces padding and padded, and the 24-byte buffer tripleKey, since it holds the first 16 key bytes followed by the first 8 again. Cipher.DECRYPT_MODE replaces the literal 2 and has the same value, so the init call is unchanged in effect. Each catch block is its own scope, so all of them can use ex. I considered collapsing the six catches into a multi-catch or a single GeneralSecurityException handler. That would change the structure rather than just the naming, so I'm leaving them as separate blocks that print the stack trace and fall through to the empty array.

Nothing outside this class should need to change. The methods are static with package-private or private visibility, and parameter names are not part of any call site. Still, I'll search the package for callers to confirm that nothing relies on reflection or on argument names.

Tests should lock in the behavior that the renames must not disturb. For hex parsing: an odd-length string gives null, a non-hex character gives null, and mixed-case input decodes correctly. bytesToHex should return uppercase two-digit pairs and null for null input. Both range helpers should return null when start + size exceeds the length, and the ascii variant should drop non-positive bytes. desDecrypt should return an empty array for an empty key or empty data, and for data whose length is not a multiple of 8 the output length should be the next multiple of 8. A round trip against a known DESede/CBC vector with a zero IV would confirm the decrypt mode is still right.